The ranking screen has nothing to read its data from. The ranking view model keeps its tabs and a subscription, but it offers no observable stream of the ranking groups with their tabs, and no way to page through the books of a chosen ranking. I want the view model to load the groups when it is created and replay the latest result to any screen that subscribes. It should also load a ranking's books page by page and report loading, content, empty, end-of-list and error states. Each ranked book should carry the recommendation and trace ids that analytics needs.

Today the view model holds a list of RankingSelect in `tabs`, talks to RankDataRepository, and keeps one subscription in `disposables` so that onCleared can release it. Nothing publishes the ranking groups or a ranking's books as a stream the screen can observe. The repository already provides `listRankingTabWithCache2` and `listRankingBook2`, so what is missing is the view-model layer in between. The screen also needs a way to turn the backend's Book into the RankingBook that the lists display.

For the tabs I'll use a BehaviorSubject and start loading in an `init` block. That way a screen subscribing late still gets the last emission, whether that is loading, success or error. The home ranking screen reads the tabs through `getRankingTabData`, so I'll keep that name as a plain accessor. For the books a PublishSubject fits better, because each page request produces a fresh answer. The screen redraws the whole list on every page, so I'll keep the loaded pages in the view model and emit a copy of everything loaded so far. The alternative is emitting only the new page and making the screen append it, but that doesn't match how the screen consumes the stream. The offset is `(page - 1) * PAGE_SIZE`, with pages counted from 1 and a size of 20. Page 1 emits loading first and clears what was accumulated. The repository returns untyped results, so the casts to List<RankingTab> and PaginationModel<Book> are unchecked and I'll suppress those warnings explicitly.

The edge cases come from an empty answer. An empty first page means the ranking has no books, so it becomes EmptyResourceStatus. An empty later page means the list has ended, so it becomes CompleteState. That lets the screen stop asking for more without hiding what it already shows. Any failure becomes ErrorState carrying the throwable. Since the `init` block now sits near the end of the class body, I need to confirm that `disposables` is declared before it, because property initialisers and `init` run in order.

The Book-to-RankingBook mapping goes in an internal top-level function. The new more-rankings view model needs the same conversion, and one shared mapping avoids copying it. A null `totalPv` becomes "0". RankingBook gains `recId` and `traceId` as mutable properties defaulting to empty strings, filled from `dataId` and `traceId`, so existing constructor calls don't change. It also gains a `bookId` alias for the screen. The tag search callers change their `onErrorReturn` to a lambda with an explicit cast, which I'll keep in step.

Tests should check that page 1 clears earlier results and later pages accumulate onto them. They should check the requested offset, and the empty versus complete split between the first page and later pages. They should also check that an error reaches the subject as ErrorState, and that the mapping uses "0" for a missing total and empty ids when the backend gives none.